The camera-permission handling in the medical Q&A write screen no longer lines up with its view model. The view model now exposes its Q&A use case under a different property name, so the fragment's reads and writes of the stored "camera_permission_rejected" flag no longer resolve. The screen needs to build again and keep the same behaviour: granting resets the flag, a permanent denial sets it, and later taps open the settings dialog.

Right now the fragment reaches the shared preferences through `viewModel.useCase.preferences` in three places. When permission is granted, it writes false to "camera_permission_rejected" and opens the EasyImage chooser. When it isn't granted, it reads the flag and, if set, shows the AlertPopup pointing to the app settings. In the permission result, if `shouldShowRequestPermissionRationale` returns false for the first permission, it writes true. The view model's use case property is now `getQnAUseCase`, probably as part of the same naming pass that touches the asking-write and decomposition screens. `useCase` therefore no longer resolves. I'll point all three call sites at `getQnAUseCase` and change nothing else. I won't add a forwarding alias on the view model, because that would keep two names for one object.

The key string, the false default on read, and the rationale check all stay exactly as they are, so users who already have the flag stored see no change. I still need to check that `getQnAUseCase` exposes the same `preferences` object, and look for other references to the old name elsewhere. A test should cover the full sequence: after a denial with no rationale the flag reads true, the next tap shows the settings popup instead of the system request, and granting resets the flag to false.